The app's API client talks to the test API server over plain HTTP. We want every request made through ApiManager to go over HTTPS instead, on the same server and port, so traffic is encrypted and not held back by platform rules against cleartext connections.

Right now ApiManager has three places that build an OkHttpClient from clientBuilder and then assign a new Retrofit to the retrofit field. Each one hardcodes the same base URL with the http scheme on port 8087, along with the Scalars and Gson converters. So every call goes out as cleartext, whichever of the three paths set up the client. The fix is to switch the scheme to https in all three builders. I keep the host, port 8087, converters and client wiring as they are. The repeated literal suggests pulling it into a single shared value, and that would stop the three copies from drifting apart. I'm keeping this change to the scheme only, but if I miss one copy, part of the traffic stays on http.

Keeping port 8087 means the server has to accept TLS on that port with a certificate the device trusts. That still needs checking. Any interceptors or settings on clientBuilder should work over TLS, but I'll look at them. Elsewhere there is probably a cleartext allowance or network config tied to this host that can be tightened, and that needs a look too. A test should check that the Retrofit built by each of the three methods reports an https base URL on port 8087.